The capsule code uses two separate info types, and the "how it is shown" field in the capsule data now gets its value from a generic device-state type rather than from a dedicated capsule-or-panel choice. The manager should work with the consolidated capsule info and one clear display-type enum. That way show type and address checks stay consistent across callers.

Today the manager imports CapsuleInfo and CapsuleStyle from app.devicecard2. isCapsuleShowing takes a CapsuleInfo? and only counts it as showing when it is non-null and TextUtils.equals(info.address, address) holds. showCapsule picks CapsuleStyle.CAPSULE and logs it. Meanwhile CapsuleInfo2 types capsuleShowType as DeviceState, which is a poor fit for a value that only means capsule or panel. The consolidation moves CapsuleInfo2's show type onto a new DisplayType enum with CAPSULE and PANEL, whose ordinal is sent as show type 1 or 2. That leaves this manager out of step, so I switch the imports, make isCapsuleShowing accept CapsuleInfo2?, and have showCapsule use DisplayType.CAPSULE. I could keep CapsuleStyle as an alias, but two enums for one concept would drift apart.

CapsuleInfo2 also has an address, so the null check and the other-address check keep working. Other callers of isCapsuleShowing, and whatever still builds a CapsuleInfo, still need a look, because they will break. A test should pin down that a null info or a mismatched address returns false, and that showCapsule logs and sends CAPSULE.